The group-buy countdown test is unreliable. It stops waiting as soon as the day field has any text, but the countdown may not have ticked yet, so the day assertion can fail or pass by chance. The test should wait until the countdown has actually updated before checking its values.

Right now the test waits on "countdown" until the day TextView is no longer empty, then asserts that it equals the whole number of days left until 2099-12-31 23:59:59. Under Robolectric the countdown is probably driven by the main looper, which only moves when the test advances its clock. If nothing moves it, the wait may end on whatever text the view starts with, or it may never end. Checking only for non-empty text is too weak, because it does not prove the countdown has run even once.

Inside the waitFor condition I will advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I will require the day text to be longer than one character. That fits, since the day count to 2099 has several digits. I also need imports for Looper, Duration and shadowOf. The test should then pin down that the day value equals left / 86400000.